BaseActivity depends on opaque names. It extends a class called `b` and calls `k_2.m` and `k_2.l` in onCreate. Nobody reading it can tell what the base class is or what happens to the status bar. The base screen should use the library's readable activity and status-bar APIs, and its doc comments should say plainly what happens. Every screen inherits this code, so it should be understandable.

Today BaseActivity extends `b` from the QMUI arch package. In onCreate, after super.onCreate, it branches on isImmersiveEnabled(), which defaults to true. It calls `k_2.m(this)` when that is true and `k_2.l(this)` otherwise. The class Javadoc and the comment on isImmersiveEnabled just repeat those names, so they explain nothing. My reading is that `b` is QMUIActivity, `m` makes the status bar translucent and `l` sets its light mode. I'll extend QMUIActivity and call QMUIStatusBarHelper.translucent and setStatusBarLightMode directly. I'm keeping the existing branch and its order: immersive means translucent, otherwise light mode. Restructuring it would change behaviour for subclasses that override isImmersiveEnabled.

I also rewrite both comments to describe status-bar behaviour. That mapping of `b`, `m` and `l` is an inference, so I still need to check that the helper methods behave the same, especially on older API levels where light mode may not apply. Other files probably reference the same opaque names and should move together. A test should confirm that onCreate applies a translucent status bar by default, and light mode when a subclass returns false. It should also confirm that layout and binding still run afterwards.